The app store service checks REST call error codes against bare numbers (600, 700, 800). These values are produced elsewhere in the REST layer. If a producer changes, the consumer silently breaks. The error-code checks should refer to the same shared definitions the producers use, so the two sides stay in sync.

Today AppStoreServiceImpl compares rt.getErrorCode() with the literals 600 and 800, and both map to AppStoreErrEnum.SOCKETOUTTIMR. It compares it with 700, which maps to OTHERNETERROR. Those numbers mean something only because XRestCommunicator builds a RestCallResult with 600 on SocketTimeoutException and 700 on other exceptions. XRestClient and JavaBaseService likewise use 800 for a missing session, and XRestClient also uses 700 when a call fails. Nothing ties these sites together. I want named codes on RestCallResult (socket timeout, no session, other) that every producer and this consumer reference. I prefer that over a local constant here, because a local constant would just move the duplication.

The mapping itself stays as it is. No-session still maps to SOCKETOUTTIMR, and any other code still passes through to normal parsing. So the producers in XRestCommunicator, XRestClient and JavaBaseService all need switching in the same change. A test should pin that each named code still equals its old value and still maps to the same AppStoreErrEnum.